The view-id extraction code marks "no list position" with a bare -1, while the view-id info type already defines a named sentinel for that case. The two should agree, so that anyone reading or comparing `indexInList` values uses one meaning of "no index". The behaviour for views inside and outside list containers must stay the same.

Today the extractor starts `indexInList` at -1 and walks the parent groups from the nearest parent outward. It calls `getPositionInGroup` for each one and stops at the first result that is not -1. `getPositionInGroup` also starts from -1 and returns it when a position is unknown or an error is logged. That literal duplicates what `ViewIdInfo.NO_INDEX` stands for. If the two ever drift apart, the loop stops at the wrong container, or callers compare against the wrong value. I'll use `ViewIdInfo.NO_INDEX` for the initial values and the loop check, and update the inline comment to match.

There is a catch. For an `AdapterView`, the result comes from `indexOfChild`, which reports a missing child as -1 on its own terms. So this change only preserves behaviour if `NO_INDEX` really equals -1, and I need to confirm that in `ViewIdInfo`. The doc comment on `getPositionInGroup` still says -1, which is fine under the same condition. I should also check whether any other branch of that method returns a bare -1. A test should pin down two things: a view with no list ancestor yields `NO_INDEX`, and a view inside an `AdapterView` yields its child index.